Video playback driven by the game engine misbehaves when start and close calls arrive close together. A second video can fail to show, a close can be missed, or the dialog can be touched off the UI thread. Start, replace and close requests should take effect reliably and in the order the engine issues them.

Right now videoPlayStart reads instance.videoDialog on whatever thread the engine calls from. That is probably the GL thread. When the field is null, it posts the dialog's creation to the UI thread. A second start that arrives before that post runs still sees null, so it queues a second dialog. When the field is set, it calls playVideo directly off the UI thread. videoPlayClose dismisses the dialog and clears the field directly on the calling thread. So a close can run before a queued create and find nothing to close, and the dialog is then created after the close. The field is read and written from two threads with no ordering.

Locking the field would not help, because the dialog work itself has to run on the UI thread. Instead I move the whole check-and-act of both start and close into runOnUiThread runnables. The UI looper then serialises them in the order the engine called them. The pause and other video entry points that follow probably need the same review. A test should issue start, start, close back to back and check that exactly one dialog was shown, that playVideo was used for the second path, and that the dialog ends up dismissed and the field null.